The demo launcher has modes such as "analytics" and "sdk-version", but nothing that shows the device-id suppliers at work. There is no way to watch the Samsung, Heytap and Vivo suppliers start up on a simulated device and report what they find. I want a launcher mode named "oaid". It should run each supplier's init on a device that has the vendor id services, and with -Dunit=none on a device without them. For each supplier it should print the result it reported and the OAID it returns, so both the supported and unsupported paths can be checked by eye.

Start's main switch sends each mode name to a static method, for example analytics(server), and closes each case with a break. I am adding an "oaid" case that calls a new oaid() method. That method takes no server, because the suppliers only need the Application from RuntimeEnvironment. The suppliers expect to be started off the main thread while the main thread delivers the service binding. The unit tests for these suppliers already rely on a helper, OaidDevice, to handle that timing, so the launcher should use the same helper and not build its own threading.

The device setup follows the tests. OaidDevice.samsung, heytap and vivo install the vendor services, each with a distinct id string so the output shows which value came from where. When System.getProperty("unit") is "none", I skip this setup, and each supplier should then report false and return "" from getOaid, as the tests expect. The constructors differ. Samsung and Heytap take a callback built from the shared results list, while VivoIdSupplier takes only the context. I loop over all three as IdSupplier, call OaidDevice.init on each, and print the last entry in results next to getOaid().

This means reading results.get(results.size() - 1), which only works if init always appends one entry per supplier, including the Vivo case that has no callback. The Vivo test suggests it does, since it expects a "true VivoIdSupplier" result. The three suppliers each sit in a different package, so each supplier needs its own import, along with testsupport.OaidDevice. The supplier tests themselves cover correctness. This mode is for inspecting the behaviour by eye.